The Robolectric Compose tests, including the empty homework tab test, use the compose test rule to find text and perform clicks. That rule waits for the UI to go idle before it acts, so on screens that never settle the tests hang or fail, and they depend on framework behaviour we don't control. We want these tests to read the screen's texts and click labelled elements directly from the activity's content while controlling the test clock ourselves. They should keep asserting the same things: which messages appear and what a click triggers.

At present EmptyHomeworkTabTest declares `createEmptyComposeRule()` as a rule. It sets content on a Robolectric activity and then checks, through `onNodeWithText`, that "Nothing is here" exists and that no node contains "No homework for the provided criteria." as a substring. The sibling tests use the same rule to `performClick` on labels, and BookExerciseEndTest also moves `ShadowSystemClock` forward by two seconds so the app's tap debounce, which counts from 0, doesn't swallow the click. Every lookup goes through the rule's idle wait, and that wait is what I want out of these tests.

I'll write a small shared helper that takes the activity. It locates the `ViewRootForTest` inside the decor view and walks the unmerged semantics tree. It collects `Text` and `ContentDescription` values, and it clicks the innermost node that has an `OnClick` action and holds the label somewhere in its subtree. Its idle step runs the main looper for two seconds, which also covers the debounce clock, so the explicit `ShadowSystemClock` advance can go. Using the unmerged tree matters because the text sits on children of the clickable node, and picking the last match in a depth-first walk gives the innermost clickable.

In this test I drop the rule and its imports and build the helper on the existing `activity`. I idle, take `texts()`, and assert with `assertTrue` that "Nothing is here" is present and that no text contains the "No homework…" string. This keeps the substring semantics of the old negative check. The text list goes in as the failure message so a miss shows what was actually on screen. The other two tests change the same way, and BookExerciseEndTest still needs `idleUntil` for its async result.